The ItemPadChatBindingImpl data-binding class does not compile. It imports a type called androidx.databinding.u_2 and a package called bindingadapters, and neither resolves. The pad chat item layout needs a binding that builds against the standard androidx databinding library.

ItemPadChatBindingImpl refers to androidx.databinding.u_2 as the type of its null sIncludes field, and it imports TextViewBindingAdapter from a top-level bindingadapters package. The name u_2 is unclear. It does not match the API the generated binding base classes expect, where the includes field is typed as ViewDataBinding.IncludedLayouts. TextViewBindingAdapter lives in androidx.databinding.adapters. So the right fix is to point both references at the real library types rather than add a local class named u_2 or a bindingadapters package. Either of those would hide the mismatch.

Because the class extends ItemPadChatBinding, the unqualified IncludedLayouts name should resolve through the inherited nested type, so no extra import is needed. The u_2 import can simply go. The field stays null, since the layout has no included layouts. Other generated Impl classes probably carry the same broken imports, and I still need to check them. A full compile of the module is the check: the class must build, and setting text on bound TextViews must still go through the androidx adapter.